The offline-data controller misbehaves in several ways. Its two background threads never exit after `destroy()`; they just go back to waiting. A request or process job can stall when its wake-up arrives before the thread starts waiting. The file-based processing path and `processDataProtocol2` can write the shared notebook and page cache at the same time. The page list drops pages whose number is a suffix of one already listed (3 after 13). Download progress for the special section 4 is checked against the wrong field. All of these cause leaks, stalls or wrong data and should be fixed.

Today `destroy()` only interrupts `mOfflineRequestThread` and `mOfflineProcessThread`. The doc comment admits that both run loops are `while (true)` and swallow `InterruptedException`, so the interrupt merely cuts short one wait. Each controller that is torn down therefore leaves two live threads behind. I want a volatile destroyed flag. `destroy()` sets it before interrupting, and both loops test it as their loop condition and again just before waiting. If the flag is set after that check, the interrupt is still pending on the thread, so `wait()` throws at once and the loop sees the flag on the next test. The doc comment has to be rewritten to match.

Both loops also call `wait()` unconditionally, so a notify that lands while a thread is busy is lost. The process thread has a natural condition: it can wait only while `mProcessQueue` is empty, checked under the same monitor that `isWorking` is cleared on. The request thread is harder. It uses peek, so the current note stays at the head of `mRequestQueue` during its download, and the queue is rarely empty when the thread should sleep. Queue emptiness is not the right predicate here, so I track a signal flag instead. The thread clears it under `mRequestQueue` at the top of each pass. Both notifying sites set it under the same lock: the enqueue path when `noQueue` is true, and the completion path after `poll()`. The thread then waits only when the flag is still clear and the controller is not destroyed. A signal that arrives during the pass makes the thread skip the wait and loop again.

For the data race, the doc on `processDataProtocol2` already says the lock only serializes that method with itself, while `processData`, run from the process thread, writes `currentNotebook` and the `cPage*` cache too. Making `processData` synchronized as well puts both on the same instance monitor. I should make sure nothing `processData` calls blocks while it waits on something that needs this monitor. The other synchronization in this file uses `noteLock` and the queue monitors, which is probably fine, but it still needs a look. The comment should then say that the two paths are serialized.

The page-list check uses `pages.contains(st.pageId + "-")`, so with "13-" already present, page 3 matches and is never added. Putting a leading dash on both sides makes the match exact at token boundaries. With "-13-" in the list, a search for "-3-" now fails correctly. An empty list gives "-", which matches nothing. The output format stays "3-7-".

In `onChangeDownloadStatus`, the early return compares `currentNote.owner_id` to 4. Nearby code treats section 4 specially, so this check probably should be `section_id`. As written it suppresses progress for an unrelated owner and reports it for the section that should be skipped. The `total <= 0` guard against dividing by zero stays as it is.

Tests should check that both threads terminate, by joining them with a timeout, after `destroy()` is called whether they are idle or mid-loop. They should check that an enqueue landing between the drain and the wait is still processed, and the same for a request completing while the request thread is busy. They should check that strokes on pages 13 then 3 yield "13-3-" and that repeated pages are not duplicated. They should check that progress is suppressed for section 4 and reported for owner 4 in other sections. Finally, concurrent calls to the two processing paths should leave `currentNotebook` consistent.